The ringtone screen's ad configuration cannot be built the way the app's start screen builds it, with no ad listeners, keys or settings. Callers also have to use awkward setter and getter calls. The config should accept missing ad parts and expose its enabled flag and picker type as plain Kotlin properties, so the ringtone module compiles and runs without ads wired up.

Today `RingtoneConfig` demands non-null `AdListener`, `AdEnableKeys`, `NativeAdListener`, `NativeAdKey` and `AdSettings`, yet the starter activity passes `null` for them. So each of those parameters has to become nullable. I still need to look at how `AdSlot` treats null values, since it receives them under the "ringtone" tag. The `pickerType` property also has to take its type from the new package, now that `RingtoneActivity` imports it from there too.

For `enabled`, the generated JVM setter `setEnabled` probably clashes with a member that `AdSlot` already has; I should confirm that. Renaming the property would ripple through callers. Instead I give only the setter the JVM name `setEnabled2`, which keeps the property name intact. Kotlin callers then write `enabled = false`, and `RingtoneActivity` reads `configuration?.enabled` and `pickerType` directly. Any Java callers would still see `setEnabled2`. A test should build the config with all nulls, check that `pickerType` defaults to NATIVE and `enabled` to true, and check that setting `enabled = false` and `pickerType = BANNER` reads back correctly.